The view binding classes in the todolist databinding package cannot compile. ActivityStandbyBinding and its siblings import ViewBinding and ViewBindings from a package named updateHealthProgress, and their annotations from packages named annotation or k. None of these resolve to the real AndroidX types. They also mark roots, parameters and return values with an ExperimentalAnnotation marker where a non-null contract is meant. The bindings should use the standard AndroidX view binding interface and nullness annotations, so that they build and callers see accurate nullability.

Right now ActivityStandbyBinding implements a ViewBinding imported from updateHealthProgress, and it imports ExperimentalAnnotation and Nullable from a bare annotation package. Some sibling classes import them from k instead. Those package names are unclear and don't point at any library the project would link against. ExperimentalAnnotation also makes no sense here. It sits on the rootView field, the constructor parameter, getRoot, both inflate overloads and bind, which are exactly the spots a binding promises never to be null. The intent is clearly NonNull. The bind method even says so: its comment explains that the explicit null check on rootView is the only thing that rejects a null root.

The fix is to import ViewBinding, and ViewBindings where a class uses it, from androidx.viewbinding, and to import NonNull and Nullable from androidx.annotation. Then every ExperimentalAnnotation becomes NonNull. The nullable parent on the three-argument inflate keeps Nullable. I could write a local NonNull or keep the odd packages and add shims, but that would duplicate what AndroidX already provides and would break interop with code expecting androidx.viewbinding.ViewBinding. The method bodies, the R.layout references and the null guard stay as they are.

The same rewrite is needed in DialogVipTrialBinding, DialogVipFirstRechargeV2Binding, DialogConfirmPurchaseBinding, DialogListingGuideBinding and probably other binding classes in this package. The project's dependencies still need a look to confirm androidx.viewbinding and androidx.annotation are on the classpath. A test should check two things: inflate on the layout returns a binding whose getRoot is a ConstraintLayout, and bind(null) still throws and names rootView.